Several activities and fragments spell out android.content.Context.MODE_PRIVATE in full when they open SharedPreferences, while everything else in those files uses imported short names. I'd like that made consistent across the codebase, with no change to which preference files are opened or how.

In this favourites screen, onCreate opens the "spWords" store through getSharedPreferences, passing the fully qualified android.content.Context.MODE_PRIVATE. The file already imports Intent and SharedPreferences from android.content, and ActivityInfo from android.content.pm. Context is the odd one out only because it has no import. The same pattern appears in the muscle-group activities, the plan fragments and the routine screens, so this is one cleanup across many files, not a bug.

I'll add an import of android.content.Context and shorten the call to Context.MODE_PRIVATE. It resolves to the same constant, so behaviour is unchanged: the same "spWords" name and the same private mode, shared with the muscle-group lists as the comment says. One risk needs a check in each file: a class or field named Context that could shadow the import. Otherwise there's nothing new to test beyond confirming the build compiles and favourites still persist.